RateDialog.createRateView is hard to read and maintain. Its layout arithmetic runs through opaque locals named i, i2 and i3, and the launcher's global fields are reached through fully qualified com.mivavik.launcher.Launcher references scattered through the method and the star-click handler. Sibling dialogs such as AppNotFoundView, AppOptionsView and AppSelectionView are being given meaningful names for the same geometry. The rating dialog should read the same way, so the shared layout scheme is recognisable across all of them. The dialog's appearance and behaviour must not change.

Right now createRateView takes the screen width and computes i as a fortieth of it and i2 as six of those. It shrinks screenWidth by i2 and then builds every offset from i: the message and rating rows sit at x = i*5 and are ten units narrower than the inner width. The message is raised by i2 from the panel's middle. The stars sit i below the middle. The buttons sit (i*15)/2 below it, are each (screenWidth - i*13)/2 wide, and have i as the gap margin. The star loop counter is i3, and nothing uses it except for counting. The Javadoc still says "i = 27". Meanwhile Launcher.themeColor, Launcher.screenWidth and Launcher.prefs are all written fully qualified even though the class is in the same project.

This is not a behaviour bug. The trouble is that the names say nothing, so the worked numbers in the comments (27, 162, 918, 765, 220, 409, 584) are hard to tie back to the code. AppNotFoundView already uses unit and inset for exactly the same screenWidth / 40 and unit * 6 split, so I'll use those names here too. Then the "same geometry as AppNotFoundView" remark can be checked by eye. The loop counter becomes star, which is honest about what it counts.

For the Launcher references, I'll add a single import of com.mivavik.launcher.Launcher and use the short name everywhere. That covers the background colour, the three font-size calls and the click handler's updateRaterState call on Launcher.prefs. The other dialogs are picking up the same import, so this stays consistent. I need to check that no local or parameter in this file is named Launcher, and that nothing else named Launcher is imported, or the short name could resolve to something else. From what I can read, nothing like that exists.

The main risk is a rename that quietly changes arithmetic. Integer division truncates, so every expression has to keep its exact grouping. The button row must stay at (msgHeight / 2) + ((unit*15) / 2), not (unit*15/2) computed some other way. The stars' y goes from (msgHeight / 2) + (i) to (msgHeight / 2) + unit, and only redundant parentheses go. I also have to keep the local screenWidth, which was reduced by inset, separate from fullWidth and from the global Launcher.screenWidth used for font sizing. The existing comment notes that the font deliberately uses the global width, so that call keeps Launcher.screenWidth / 24. The Javadoc wording gets updated to say unit = 27 so it doesn't mention a name that no longer exists.

Nothing outside this file needs to change for RateDialog itself. createRateView keeps its signature and RateStarClickListener keeps its behaviour. The try/catch around startActivity still swallows failures, and the rater state is only updated after a successful launch, as the comment says. The sibling dialogs are getting parallel cleanups, but each one stands alone.

For verification, I want a layout check that builds the view at a screenWidth of 1080 and confirms the numbers in the comments: msg at x 135 and y 220, the rating row at y 409, the button row at y 584, button width 283, and star size 95. It should also confirm that the background colour is parsed from "#99" plus Launcher.themeColor. Running it before and after the renaming and comparing the results would pin down that the rendering is identical.